The notification loader and the other network callbacks implement Retrofit's callback interface through short, unclear names. The imports are retrofit2.b, retrofit2.d and retrofit2.y, the overrides are b and c, and the response is checked with response.b() and response.b. These names do not match the standard Retrofit API, so the callbacks are hard to read and do not line up with the library's documented Call, Callback and Response types. The wanted outcome is that the callbacks use Retrofit's public names while keeping exactly the same behaviour.

In NotificationCallback the class implements d<String> and overrides two methods. b(call, throwable) posts a NotificationResponse(false) to the live data. c(call, response) checks response.b() together with a non-null response.b, then parses that string as a JSONArray of notification objects. From how they are used, b() is the success check and the b field is the body. Nobody can tell that without knowing the mapping, and the same pattern repeats in GenreCallback, VideosCallback2, FilteredVideosCallback, VideoDetailCallback, ChannelCallback and the anonymous callbacks in ContentRepository.

I'm moving all of them to the named API together. The imports become retrofit2.Call, Callback and Response. The class implements Callback<String>, and the overrides become onFailure and onResponse. Success is checked with response.isSuccessful() and response.body() != null, and the array is parsed from response.body(). This is a mechanical rename. The conditions, the JSON parsing and the failure value posted to liveData stay as they are.

I'm not wrapping the short names in helpers or leaving a mixed state, because @Override has to match the real interface. Every class that implements the interface and every enqueue call site has to move at the same moment. I'm deliberately not touching the r live-data type, its j method, or the byte-array key lookups. Those are separate concerns, and changing them here would widen the risk. A test should feed onResponse a successful response with a JSON array body and check that the notifications are populated. It should also check that a failed response, or a null body, does not populate anything, and that onFailure posts a NotificationResponse built with false.